This fragment refers to its libraries through short, unclear names such as a_2, f_2, b_2, z and s, and calls methods like a(), c() and d() whose purpose can't be read from the code. It won't build against the published support library, Material Dialogs, Facebook SDK, ObservableScrollView and NineOldAndroids artifacts, and it can't be reviewed or maintained as written. It should use those libraries' normal public classes and methods. Behaviour must stay exactly the same: the header blur and parallax, the wallet login dialog, and the Facebook profile picture loading.

MainFragment plugs into the scroll view as its callback listener and handles clicks on its cards. It tints the blur overlay from a palette of the header bitmap, shows a numeric login dialog for wallet accounts, moves the header at a fifth of the scroll speed, and, for Facebook users with no cached photo, fetches "picture.type(large)" from the Graph API. All of this already works in logic. The trouble is that every library type and method goes by an opaque short name, so nobody can tell what b_2.a(bitmap).a(), palette.c().d() or builder.e(...) actually do. The code also can't compile against the real dependencies.

I'll map each opaque reference to the library's public API based on what the surrounding code does with it. I won't add local aliases or wrapper classes. Wrappers would only add a layer and leave the real calls just as hard to find. The sibling fragments and activities are getting the same treatment, with MaterialDialog.Builder, LoginManager, GraphRequest, IconicsDrawable and ScrollUtils, so matching them keeps the codebase consistent. Palette.from(bitmap).generate() replaces the palette chain. getDominantSwatch() replaces c(), getPopulation() replaces d(), and ContextCompat.getColor replaces the odd a.b.i.a.b_2 color helper. The interface becomes ObservableScrollViewCallbacks, and onUpOrCancelMotionEvent takes a ScrollState. The translation call becomes ViewHelper.setTranslationY. Profile.getCurrentProfile() and getId() replace z.f() and a(). The Graph request becomes a GraphRequest built with AccessToken.getCurrentAccessToken(), HttpMethod.GET and a GraphRequest.Callback receiving a GraphResponse. Its body is read through getJSONObject(), and it runs with executeAsync().

The dialog builder is where a mismatch would hurt most, so I'm reading each call by intent. f() sets the title and a(int) sets the content. a(6, 6) is the input range and b(2) the input type. e() and d(int) are the positive and negative labels, and a(hint, null, false, callback) is the input. The button callback only logs "mySabay view cancel", so it belongs on onNegative. Attaching it to the positive button would log a cancel on every login. The final no-argument d() returns the dialog that onNoInternet dismisses later, so that has to be show(), not build(). Otherwise the dialog would never appear.

The edge cases must keep their current behaviour. A null bitmap still leaves both blur views untouched. A null dominant swatch still keeps the previous overlay color. The threshold stays strictly greater than 1000 for the dark color and grey otherwise. The header offset is still scrollY / 5 with integer division. The Graph call still runs only when the profile is non-null, no bitmap came from the cache, and the id is non-null. A missing "data" or "url" key still falls into the existing catch, so the current picture stays put.

The login input now goes to checkLoginSabayWallet rather than checkLoginWallet. SessionManager's import path is moving in the other files too. I still need to look at SessionManager to confirm that name and signature, and check that nothing else calls the old one. The other fragments and activities using these libraries need the same conversion. The build configuration probably has to declare the real artifacts these names resolve to.

A test should pin down several things. The dialog's cancel button logs the cancel event and the entered text reaches the wallet login check. The dialog is shown and kept for later dismissal. A bitmap whose dominant swatch has a population of exactly 1000 gets the grey overlay and one above gets the dark one. A scrollY of 250 translates the header by 50. A Graph response without a picture leaves the image unchanged.